In GraphsAdapter, the method that loads the light theme keeps its result in a local named darkSettings. This is misleading, since it holds the "lightTheme" record. It invites mistakes when someone edits the theme-loading code. Name it to match what it holds, with no change in behavior.

The loadLightTheme method gets the default Realm instance and queries ThemeSettings where ThemeName equals "lightTheme". It stores the findFirst result in a local called darkSettings, closes the Realm in a finally block, and returns that local. The logic is right, but the name looks copied from a dark-theme loader. Anyone skimming the method, or comparing it with the other loaders such as loadCustomTheme, could think it returns the wrong theme.

The fix is purely a rename to lightSettings. The local is only declared, assigned and returned inside this method, so the three uses are the only places to touch. I'm not changing the try/finally shape, even though the suppressed warning suggests try-with-resources, because that would go beyond a naming cleanup. Behavior is unchanged, so no new test is needed. Existing theme loading should still return the same record.